VisibilityTextObserver and the other fragment observers don't build against PaymentOptionsFragment. They reach the fragment's views through static accessor helpers the Kotlin fragment doesn't offer. The saved-options summary title has to keep showing and updating when its text LiveData changes.

VisibilityTextObserver is a Java observer. It takes the fragment's siSummaryTitle through a static PaymentOptionsFragment.getSiSummaryTitle(fragment) call, twice. First it makes the title visible, then it sets the text, even when the text is empty. In the Kotlin fragment, siSummaryTitle is a private property, so no such static accessor exists to call. The sibling SavedOptionsObserver has the same trouble: it uses a static handleOptions and field names that don't match the fragment.

I'll drop the private modifier on siSummaryTitle and on the other views the observers touch. Kotlin then generates a public getter, and Java calls it as fragment.getSiSummaryTitle() on the instance. That is less work than adding companion @JvmStatic bridge methods, and it keeps the observers free of odd static helpers. The null checks stay, because the view is nullable until it is inflated. A test should check that any emitted string, including an empty one, makes the title visible and sets its text.